In the publish editor, deleting or converting the first row into a photo while it has focus leaves the focus index at -1. Text inserted afterwards can then land in the wrong place or fail. Focus should move to a valid neighbouring row, and inserting at an unset cursor should put the text at the start.

In the case 1 branch, when the focused row becomes a photo, the code decrements focusedIndex so focus passes to the previous row. At position 0 that leaves -1, and the comment even admits it. There is no row -1, so whatever later reads focusedIndex is working from an invalid value. I'll send focus to position + 1 when position is 0, and keep position - 1 otherwise. I still need to check whether a next row always exists at that point. If the list holds only that one photo row, the index could point past the end, and callers should probably be checked for that.

The insertion path reads focusedEditText.getSelectionStart(). The comment there already says that -1 (no selection) should put the text first. The code only guards the prefix with index > 0, though, and the suffix substring probably still uses the raw index, so -1 would throw. Clamping the value with Math.max(..., 0) fixes every later use of it at once. Tests should cover the first-row photo case and insertion with no selection, checking that the text ends up at the front.